The calls list shows each call in progress as plain text, the remote name followed by the state in parentheses, with "Conference" shown when the call belongs to one. It has no avatar and does not match the rest of the call UI. Each row should instead show the party's name, avatar and state in the proper call list cell, using the contact where one exists. A call's row should also stay stable while the list updates.

Right now `update(Core)` runs on the core thread. It rebuilds `callLabels` every time by formatting a string from the remote address's display name, or the username when that is missing, plus either "Conference" or the raw call state. The fragment then puts those strings into bare TextViews. A `CallItemModel` already exists that resolves the contact, avatar data, display name, state label and paused flag, so I want to expose one of those per call as `callModels`, in the same order as `calls`. The cell layout can then bind to it. Making a new model on every update would throw away per-call state and attach fresh listeners each time. So I keep the previous list, reuse the model whose `call` is the same object, and only create models for new calls. Any old model that is no longer in the new list has its listener removed from its call, so ended calls stop calling back.

`CallItemModel` is now built on the core thread, so its `setValue` calls have to become `postValue`. The fragment switches to data binding and inflates the call list cell. I post a copy of `models` so observers never hold the mutable field. A test should check three things: a call that survives an update keeps the same model instance, a new call gets a new model, and a removed call's listener is detached.